The audio folder's delete handler reports a null audio item and an unset audioViewModel through helpers with unclear names, se.h_2.f and se.h_2.l. A reader can't tell that they are null checks or what they throw. The handler should use the standard, self-describing Kotlin null-check calls so its intent is clear, matching the other handlers.

Today FolderAudioDeleteHandler.invoke casts its argument to AudioItem and passes it with the label "audio" to se.h_2.f. It then reads activity.audioViewModel. If that is set, it deletes the item, refreshes the playlist view model and returns ge.l_2.a. If it is null, it calls se.h_2.l("audioViewModel") and then throw null. The argument order of f (name first) is the reverse of the usual check, and neither name says what it does. I am switching to Intrinsics.checkNotNullParameter(audioItem, "audio") and Intrinsics.throwUninitializedPropertyAccessException("audioViewModel") from kotlin.jvm.internal, with the import added.

I'm keeping `throw null` after the call, since the compiler needs an explicit exit on that branch. The sibling handlers (rename, info, click), the lambdas and the browser callbacks get the same swap. I'm doing them together so no call to the old helpers is left behind. A test should cover two cases. A null item must fail with a message naming "audio". An unset audioViewModel must raise an uninitialized-property exception before any refresh runs.